Across the UI code, view visibility is set and compared using bare integers (0, 8, 4) rather than named constants. This makes the intent hard to read and easy to get wrong. Every visibility call should use the standard named visibility values, and behavior should stay unchanged.

In LengthTextWatcher, the phone input handler checks whether the text length is under 6. If it is, it calls setVisibility(0) on submitButton and setVisibility(8) on nextButton; otherwise it does the reverse. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up in many sibling classes, some of which compare getVisibility() against 0 or 8, and one StoreTreeAdapter call uses 4 for INVISIBLE.

I'm swapping each literal for the matching View constant and importing android.view.View where a file lacks it. This keeps the values identical, so the length check, both branches and the early returns stay exactly as they are. I'm choosing this over a local helper or a boolean wrapper so that each call reads the standard Android way. Other files get the same treatment, and any comments that restate the numeric meaning become redundant. No test is needed beyond confirming that the buttons still swap at length 6.